Three classes each read a UTF-8 text resource on their own and split it into lines, each with slightly different rules. The localization loader skips comments and strips '\r' and a byte-order mark. The sprite sheet parser strips only a leading mark and keeps '\r'. The text loader strips '\r' and comments. The localization loader also picks its language columns its own way. I want every data file read and split into lines the same way, and the localization columns chosen the same way as the other text files, so that the file formats behave consistently. A failed localization load should also be reported rather than passed over silently.

Today Localization.load opens the resource itself and copies it through a 256-byte buffer. It decodes the bytes as UTF-8 and walks the text line by line. It drops a trailing '\r' and a leading '\uFEFF', and skips blank lines, '#' lines and lines without an '=' past position 0. It then splits the part after '=' on '|' into up to five columns, turns "-" into an empty string, and ignores ids that fail to parse. getString falls back to column 0 when the language is out of range or missing. SpriteSheet repeats the read-and-split loop with its own small differences. Engine.loadTexts has a third copy that strips '\r' and skips blanks and comments.

I am pulling the reading into one static helper on Engine. It returns a Vector of lines with '\r' trimmed and blank and '#' lines dropped, and all three loaders will use it. For Localization I will store the raw text after '=' for each id. getString will then ask Engine.column for the requested language, so it follows the same column rule as the other text files. The alternative is to keep the String[] split in Localization, but that keeps a second column parser alive. I still need to check that Engine.column handles "-" and an out-of-range language the way the current code does, or the visible text may change.

There are edge cases. The shared reader does not strip a byte-order mark, while both Localization and SpriteSheet do today, so a file saved with one would now put it into the first line. I should check our files for this. A missing resource now throws inside the reader, and Localization catches it and prints "Error loading" with the path instead of returning quietly. A line with no '=' or a non-numeric id now throws too, which ends the loop and drops the rest of the table. So the data files must stay clean, or the loop needs a check per line.

Tests should cover these. Load a file with CRLF endings, comments and blank lines, and confirm every id returns the right text in each language. Confirm an unknown id returns "". Confirm that sprite sheets and loadTexts groups parse exactly as before.